The building list dialog in the city game picks up stale state when it is reused. After the farming menu, other menus still list the farming storage type. If building a row fails, the loading spinner stays on screen. Opening the details for a building that has no image shows the picture of the building viewed before it. Calling setBasicContents again while a sort is still running can swap the list out mid-sort. Each time the screen is opened, it should show only what belongs to the current menu and the current building.

This dialog is reused across menus, and four small problems come from state that outlives one use. In setBasicContents, mInflateBuildingTypeForStorage is assigned only in case 5, the farming menu. The existing comment says other menus keep its earlier value. After farming has been shown once, a later business or other menu therefore still carries the storage type and probably lists storage buildings it shouldn't. The fix is to reset the field to 0 right after mInflateBuildingType is set. Case 5 then overrides it with storageBuildingType. I also update that comment so it no longer describes the carry-over.

Sorting runs on a background Thread. sortBuildingList currently assigns a fresh ArrayList to buildingListByOrder first and then calls Collections.sort on that field in place. A second setBasicContents during a sort can reassign buildingListByOrder while the first sort is still working. displayList, posted to mListDisplayHandler, might then read a list that is half sorted or swapped. I'll build and sort a local list and assign it to buildingListByOrder only once sorting is finished. That way a reader sees either the old complete list or the new sorted one.

I'm not adding synchronization or cancelling the earlier thread. Two overlapping sorts would each publish a fully sorted copy of the same map values, so whichever finishes last wins harmlessly. Assigning the reference at the end is enough for the problem described.

The posted Runnable catches any exception from displayList and only calls System.gc(). A failure partway leaves rows partly filled and rl_loading_view still showing, so the user stares at a spinner forever. In the catch I'll also set that RelativeLayout's visibility to 8, which is View.GONE, matching how the code already uses the literal. The partial list stays, and that is acceptable. I'm not adding deeper error handling here. Whether displayList already hides the loading view on success still needs a look, but the catch path clearly doesn't.

In showBuildingDetailsDialog, the image is cleared with setImageBitmap(null) only inside the branch where getBuildingImages() has an entry. So a building without an image keeps the previous building's bitmap. Moving the clear before the if makes a missing image show nothing, and the set inside the branch is unchanged. I'll rewrite the Javadoc above the method to match.

To test, open farming and then another menu and check that no storage-type buildings appear in the second. Open details for a building with an image, then one without, and check that the image view is empty. Force displayList to throw and check that the loading view is gone. For the sort, call setBasicContents twice quickly and check that the final list is complete and in id order. The comparator parses ids as numbers, so ids must stay numeric strings or NumberFormatException still escapes on the background thread. That is outside this change.